The QR code from the chat manager ignores the icon bitmap passed in. The result is a plain code with no logo in the middle. When an icon is given, it should be drawn centered on the QR code so shared codes carry the app's branding.

Today the method builds the code with EncodingHandler.create2Code at a side of 300dp converted to pixels. Any exception is printed and the result may be null. Nothing else happens, so the icon parameter is never used. I want to draw the icon onto the result. The bitmap from the encoder may not be mutable, so I first copy it as ARGB_8888 with mutable set to true. Then I draw on it through a Canvas. I use a Canvas rather than setting pixels by hand because it handles blending and any image size simply.

The icon goes at the center: half the difference in width and in height, computed as floats. I keep it at its own size. Scaling it is the caller's job, and an icon that is too large will cover enough of the code that it probably won't scan. If either the code or the icon is null, I skip the drawing, so the existing null result still comes back as before. The drawing sits inside the same try block, so a failure there is printed like encoding failures. Note that if the copy succeeds but drawing then fails, the method returns the copied code without its logo. A test should check three things: the center pixels change when an icon is supplied, the code is unchanged without one, and a null code stays null.